The Compose host view class is still called u4, and every caller has to cast to and reference that name, which makes the layout-bounds refresher and the composition-local code hard to read. It should be renamed to AndroidComposeView across the project, with no change in behaviour.

LayoutBoundsRefresher locks the shared view list from u4.S0 and walks the first count entries. Below SDK 30 it casts each entry to u4, reads getShowLayoutBounds, sets it from f.r(), and posts a j4 with byte 2 only if the value changed. From SDK 30 on it posts a j4 with byte 3 to every view unconditionally. It also reads u4.P0 into an unused local. None of that logic is wrong. The only problem is the opaque class name, which appears in casts and static field reads here, in ComposeLambda2, in LocalValueSelector, and probably in more places.

I am renaming the class itself to AndroidComposeView and not adding a wrapper or alias, so there is a single name. Every use has to move with it: casts, declarations, and the static S0 and P0 reads. Any place I miss breaks the build. The locking, the SDK 30 branch, and the byte tags stay exactly as they are. A compile of the whole project plus the existing layout-bounds behaviour tests, if there are any, should confirm that nothing changed.